Users who still have the app's local database at version 3 do not get a fully working database when they update. The upgrade needs to take them all the way to version 17, adding every column the later steps add, such as the mode column on bercario and id_categoria on minhasplantas. The startup table check should also repair the plant tables (regas, bercario and the rest) even when the ticket table is missing. Otherwise those users hit missing-column errors in their existing garden data.

DataBase opens the "gardens" file and upgrades it step by step, and DataBase.checkTable is meant to add missing columns afterwards. For a database left at version 3, the upgrade path probably does not run every step from 5 onward, for example because of a version condition that skips that range. I still need to check onUpgrade to see which steps a version 3 start misses. checkTable probably touches the ticket table early and fails when that table does not exist, so the later repairs to regas and bercario never run. The fix is to make the upgrade walk through each step from 5 to 17 for any older version, and to keep checkTable going past a missing ticket table instead of letting it abort the rest.

I want two tests, each built on a version 3 schema: minhasplantas with its old columns, the plain eventos, regas, adubacao, poda and bercario tables, and imagem. The first writes that schema to the real "gardens" file at version 3, opens it through DataBase, and expects version 17 plus the new bercario.mode and minhasplantas.id_categoria columns. The second runs checkTable on an in-memory database that has no ticket table at all. It expects regas.id_bercario and bercario.mode to appear.

To check for a column, I count rows in pragma_table_info rather than run a SELECT *. A cached SELECT * keeps the columns it was prepared with, so a column added after the statement was prepared could be missed. Reading the schema avoids that, so the new tests can't pass or fail for the wrong reason.